UI tests that open a screen for a result must hand each result back to the caller themselves, by calling a delivery helper by hand. This is easy to forget and makes the tests fragile. The test host should return results to the calling activity on its own.

Right now WalletRechargeActivityTest clicks a card in rv_myBankCard_list inside MyBankCardActivity, then calls Results.deliver(recharge, cards), then settles. The other tests follow the same pattern. DriverAuthActivityTest even has to look up the latest started activity to deliver the avatar crop's result. This manual wiring duplicates what Android does itself. It also couples each test to the exact chain of activities. The better approach is for AppHost to route a finishing activity's result to its caller during settle. The tests then only act and wait: here the explicit deliver call goes away, host.settle(200) stays, and the Results import is no longer needed.

Other tests need the same cleanup. PaymentPwdSettingActivityTest swaps its deliver call for a settle. DriverAuthActivityTest's album flow becomes host.tap and host.pick. The host changes themselves still need checking. This test should confirm that after settling, recharge is on top again and tv_walletRecharge_bankCardInfo reads "招商银行储蓄卡(0001)".